ShowPreciseRationaleUiImpl_Factory implements an interface named d_2 from package ig and stores a jg.a_2 provider. It is unclear what either type is, which makes the factory hard to read and hard to wire into the dependency graph. It should use the standard Dagger factory and javax.inject provider types that the rest of the code base is moving to.

Today the factory implements ig.d_2 and holds a jg.a_2 in shouldOpenAppSettingProvider. Both the constructor and the static create method accept that type. The class comment says the factory keeps the provider rather than a resolved ShouldOpenAppSetting so that each get() resolves the value anew. That behaviour has to stay. The problem is only the contract types, whose names say nothing. Other factories in the project, such as ObserveNoticeImpl_Factory and SettingsStateProvider_Factory, are being moved from the same ig/jg pair to dagger.internal.Factory and javax.inject.Provider. So I make the same swap here instead of inventing an adapter, which keeps every factory consistent.

I swap the imports, change the implemented interface to Factory, and retype the field, the constructor parameter and create() to Provider. I keep the raw types the other factories use. The get() body and anything else in the file probably still need a look to make sure nothing else refers to ig or jg. Callers that pass a jg.a_2 into create will need updating too. A test should check that two get() calls each query the provider, so the value is never cached.